The reset-password screen never shows which account is being reset. Once the reset token is decrypted, the account's email should appear in the screen's email field, so users can confirm that the link they opened belongs to the right account before they pick a new password.

ActionCallback2 dispatches on kind, and it has no branch that reacts to the reset-password state. Any kind not listed there ends up on the path that defers to ActionCallback2Pending.kt. Elsewhere in this work, the view model's handler for the decrypted token pushes a ResetPasswordState that holds token.email into stateHolder. So the fragment's state observer needs somewhere to land. I plan to add kind 6 as a direct branch. It casts target to ResetPasswordFragment and the input to ResetPasswordState, and sets binding.txtEmail's text to state.email. Writing straight to the binding is simpler than adding a rendering method to the fragment, and it matches how the neighbouring branches act on their targets.

The branch relies on kind 6 being the id the fragment actually registers for its state observer. A wrong id would fail with a ClassCastException at the cast. I should check that 6 is not also handled in ActionCallback2Pending.kt. The same fragment is also gaining a click handler (kind 21), a submit dispatcher (3) and a view-model factory path, so this branch belongs with that set. A test should emit a ResetPasswordState with a known email and assert that txtEmail displays exactly that string.